The GUI tests for the Stata template export check too many incidental details of the generated do files and CSV files. This makes them brittle, and they break whenever template output or the survey fixture changes in ways unrelated to the dialog flow. At the same time, the shared test fixtures and export-selection tests are being trimmed. The Stata test should keep only the checks that show the dialog produces the right files with the right core contents, and drop the rest.

Today the Stata templates test asserts many things. It checks the csvfile path, the text and note field lists, the gender value labels, the key fallback and the call into the repeat's do file. It also checks the datetime field list "submissiondate started", a "label variable q" line in the plain form's do file, and that the two forms' corrections CSVs are byte-identical. In the wide case it checks a "foreach rgvar of varlist mname_*" loop. In the ignore-groups case it checks the members do file's text field list "membersmname". Those extra checks test template rendering details rather than what this test is about: the forms chosen in the dialog produce the expected files and the key settings flow through.

I'll drop those five assertions and keep the rest. What stays covers the main do file's csvfile, text_fields1, note_fields1, gender labels, key replacement and nested do call. It also covers the members do file's CSV path and text fields and the corrections header "key,fieldname,value". For the wide case it keeps the WIDE CSV path, the "name q1 mname_*" text list and the missing members do file. For the ignore-groups case it keeps "name grpq1", the empty note list, the metainstanceid fallback and the exact corrections content. The fixture in storeSurvey is getting shorter, with fewer explicit binds. That is probably another reason to stop asserting detailed type-derived lists like datetime_fields, though the remaining text_fields checks should still be confirmed against the new fixture.

The risk is losing coverage of datetime handling and repeat loops in wide output. Those belong in template-level tests, and I still need to check that such tests exist. After editing, I'll run the test to confirm the kept assertions pass with the trimmed fixture.